Opening the world boss map in the minutes just before a wave starts should already show that coming wave: the boss at full hp and an empty ranking, with the auto-join option available. Players who open the map early should be able to join and then fight as soon as the wave begins, without reopening the map. The join test should cover this path, not only opening the map at the wave start.

In JoinsJobTest, after the first wave's window closes at 13:00, the test moves the clock straight to 19:00 and only then taps function 47. It asserts that the map reaches state 1 with an empty worldBossRankTable, the auto-join checkbox in place and no request sent, and then that the boss is fought. So it only checks a map opened exactly at wave start. What needs pinning down is the lead before a wave. I plan to treat that lead as two minutes and make the map, probably in the wave scheduling code in other files, count it as belonging to the upcoming wave. That means the full boss hp and no leftover ranking from 13:00.

In the test I open the map at 18:58 and keep the same join assertions, including tapping autoJoinCheckbox when state is 1. Then I move the clock to 19:00 and expect the fight to start in the already open screen, with phase 4 or 5. The hpLeft check against 1000000 minus lastDamage and the single-row ranking check stay as they are. This also shows that the early join and auto-join carry into the wave with no second request. A map opened before the lead starts probably still shows the closed window, and that may need a separate check.